When both Google and Facebook exit banners fail to load, the app keeps switching between them forever, sending a new ad request after every failure. A banner load should try its preferred provider and then the other one at most once, and stop if both fail. This avoids endless requests and wasted network and battery use.

Right now the Google banner's onAdFailedToLoad destroys googleAdView and calls loadFacebookBanner(true). Facebook's error callback destroys facebookAdView and calls loadGoogleBanner(true). When ShareHelper.pendingAdUrl is null, the Facebook path skips j() and calls loadGoogleBanner(true) directly. The boolean is always true, and nothing counts attempts, so two failing providers call each other with no end. The loaders already take a fallback boolean (useFallback on the Google side, withFallback on the Facebook side). The simplest fix is to honour that flag rather than add a retry counter. I fall back only when the current load's flag is set, and I pass false to the fallback load so it cannot start another one.

The null pendingAdUrl branch needs the same guard. Without it, a Facebook load that was itself a fallback would start Google again. With the guard, that case now loads nothing. The outside callers that start an exit banner probably still need to pass true to keep the first fallback. I still need to check them. A test should confirm that two failing providers make exactly one request each. It should also confirm that a load started with the flag off never starts the other provider.